The helper class named BinarySearch in com.daldevo.it.font is misnamed. Its own doc calls it "Integer helpers for the set pages", and besides searching it does sorting, flooring and int conversion, set-operation evaluation (applyOp), key hashing, and unsigned scaling of offsets. The name leads readers to expect only search routines, and calls like BinarySearch.applyOp or BinarySearch.scaleUnsigned read oddly. Rename the class to something that matches its role as a general integer utility. No behaviour should change in any caller: decoding, set operations, table lookups and offset widening must all work exactly as before.

The helper does much more than binary search. DecodeUtil uses it for the unsigned 16-bit key lookup, for sorting and searching the word index permutation in buildIndex and findWord, and for floor and toInt when computing the metrics offsets from bounds. BitBlock and SparseBitSet call applyOp and hashKey. MvarTable calls find. ByteReader calls scaleUnsigned and scaleUnsignedBy, and it also names the nested GlyphComparator type in method signatures. The class doc already describes integer helpers, so the name is the only thing out of step. I am renaming the class to IntOps, which fits that doc and the mix of operations.

I am keeping the class in place and not splitting it into a search class and an arithmetic class. A split would mean deciding where each method belongs and would touch more code than the naming problem needs. In DecodeUtil the work is mechanical: the two search calls, the sort call, and the four toInt/floor pairs in the metrics code point at the new name. The comparators, the comparison against bounds, and the offsets arithmetic stay the same, including the width taken from offsets[0] and the height from offsets[1]. ByteReader needs care in three places: its fully qualified com.daldevo.it.font references, the GlyphComparator parameter types, and the comment that names the search. Anything that imports or reflects on the old name, which is probably nothing beyond these callers, still needs a grep.

Behaviour should not change, so the tests only need to confirm that. The existing tests to check are DecodeUtil's key lookup and word lookup, the metrics offsets for empty and normal bounds, SparseBitSet's hashCode and set operations, MvarTable's tag lookup for both a miss and a hit, and ByteReader's binarySearchOffset returning defaultRef on a miss. A clean compile across the package is the main signal.